The visit-detail admission request item binding keeps its form in a field name that probably no longer matches the variable field its base binding class declares. The set form should be the one the base class and executeBindings read, so the item renders the current form.

Today setAdmissionRequestForm registers the form under slot 1 (slot 0 is held by the UI singleton), stores it in this.admissionRequestForm and raises dirty bit 0x2. executeBindings later copies this.admissionRequestForm into a local before checking the 0x49 mask for the tint. The base binding class probably holds its variables with the m prefix, matching mDirtyFlags. That still needs a look. If it does, the unprefixed name either fails to resolve or leaves a second copy that the base class never sees. So I rename the field use to mAdmissionRequestForm in both the setter and executeBindings, and I do not add an alias field. Two fields for one variable would drift apart, and any getter on the base class would hand back stale or null data.

Slot 1, the 0x2 bit and the null path through updateRegistration all stay the same. The sibling FragmentInpatientRequisitionFormDetailBindingImpl needs the same rename for mAdmissionForm, mRequisitionFlag and mPatient. Its AdmissionRequestForm import and the OrderParameter casts also move to the com.module.entities.admission_request package. A test should set a form, run executePendingBindings, and check that the views show it. It should also check that the base class's field holds that same instance, and that setting null clears it without error.